MainActivityTest checks that the progress bar on the main screen is empty by calling a getter on the progress view. The getter exists only so the tests can read its state, and the app itself does not need it. The tests should confirm that the bar is empty on the start screen and after a connection closes by looking at what the view actually draws. The view should expose only what the app uses.

At the moment two tests in MainActivityTest call `b.progressView.getProgress()` and compare the result with 0L. One runs just after setup, and the other runs after the twenty seconds that lead to the `voyager.vpn.CLOSE` broadcast. ColorfulProgressbar exposes `getProgress()` only to support these checks. I want to drop that getter, so the tests need a way to see "empty" without it.

The option I prefer is to watch the drawing. I can give the bar a fixed size of 1000 by 10 with `layout`, then call `draw` on an anonymous `Canvas` that overrides `drawRect(float, float, float, float, Paint)` and saves the right edge it receives. An empty bar should report a right edge of 0. I start the saved value at -1 so that a bar that never calls `drawRect` fails the test instead of passing by accident. Reading the private `progress` field through reflection would also work, but it ties the test to a field name and says nothing about what appears on screen. My approach does assume that `onDraw` fills with a single `drawRect` overload and that the last call is the fill. If the view also draws a background track with another `drawRect`, the value I capture is wrong. I still need to check `onDraw` to confirm.

The assertion becomes a float comparison with a tolerance of 0. It goes in the same two places and leaves the other checks in each test alone. I also have to add the imports for `Canvas` and `Paint`, and check that nothing else in the project calls `getProgress()` before I remove it.